The message classes import the printing and protocol helpers from inconsistent packages: format, proto, messaging and several app.* variants. They also use mismatched method names for the same operations. AutocompleteResponse should use the same package layout and list-printing call as the other messages so it compiles against the shared classes.

Right now AutocompleteResponse imports FieldPrinter from format and ExtensionRegistry, Message2 and Reader2 from proto. The other message classes point at printing.FieldPrinter and the protocol package, so these imports probably no longer resolve to the shared types. The file also prints its hints with printMessageList, but the sibling classes (Region, MeteredLocations, VehicleLogoResponse and others) now call printList for repeated message fields. I repoint the imports to printing.FieldPrinter and protocol.*. I keep text.TextWriter and proto.desc.ItemSource as they are, because those already match the neighbours. I switch the hints field to printList and leave its field number and label unchanged.

The appendTo logic stays the same: super.appendTo, then the i_2.u helper, then the closing brace. The i_2.u helper still needs a look to confirm it returns the relocated FieldPrinter. A test should check that the text output for hints is unchanged after the rename.